When a pinch begins, the zoom scale listener doesn't clearly end the touch that is in progress or mark that a pinch is underway. It also leans on opaque synthetic accessor calls into the zoom controller. A pinch should cleanly take over from any touch and running zoom animation, so gesture state stays consistent.

Today, when a pinch starts and the base scale is not within 0.05 of 1.0, the listener calls onZoomStarted on the overlay controller. It then refreshes the zoom limits and calls ZoomController.access$2300. Later, if scaleChanged is unset, it calls access$2700. Those accessor names say nothing about what they do. There is also no explicit marker that a pinch is active, so other code probably cannot tell a pinch apart from a plain touch. I want the start of a pinch to end any touch in progress through finishTouch. It should then refresh limits, end the zoom gesture directly, and set a pinching flag. Where scaleChanged is still false, I set it to true directly.

For that, ZoomController has to open endZoomGesture to package access, and updateZoomLimits becomes public. The listener then reads as plain code instead of going through accessors. The fields pinching and scaleChanged need to be reachable from the listener. I still need to check whether pinching is declared already and where it gets cleared. finishTouch must exist on the overlay controller, and I need to confirm it is safe to call when no touch is active. A test should pin down that starting a pinch cancels any running animation and sets pinching. It should also check that scaleChanged becomes true on the first scale event, and that the scale stays clamped between minScale and maxScale.